When the trading menu opens from the wishlist screen, it still switches the app's screen state the old way, by writing to `AppGlobals.mode` directly. It should go through the app's screen-state API, so the switch back to trading behaves like every other screen transition and the wishlist is still saved.

Right now `prepareAnimation` in `TradingMenuFragment` hides the overlay and collapses the search bar. If `AppGlobals.mode` equals `FatalMode.tradingWishlist`, it assigns `FatalMode.trading` straight to the field and then saves the wishlist fragment. `AppGlobals` now exposes the current screen as `currentScreen` with a `setScreen` setter. Writing the raw field probably skips whatever bookkeeping `setScreen` does. I still need to check what that is, for example listeners or history.

So I read `AppGlobals.currentScreen` and call `AppGlobals.setScreen(FatalMode.trading)`, and I keep the wishlist save and the interstitial logic after it untouched. I'd rather use the setter than keep mutating a field that other code may not see change. I should search the project for other direct writes to `mode` that need the same treatment. A test should enter the trading menu from the wishlist and confirm three things: the current screen becomes `trading`, the wishlist save runs once, and entering from any other screen leaves the state alone.